The profile difference check treats two lists as unchanged when they merely have the same size and every element of the first appears somewhere in the second. So [a, a, b] versus [a, b, b] is reported as no change. Lists with duplicates must only count as unchanged when each element occurs equally often.

Right now ifListsHaveSameDataReorganized checks that the sizes match. It then walks list1 and fails only if list2.contains(data) is false. Containment ignores multiplicity, so [a, a, b] against [a, b, b] has equal sizes and every element is found, and it is wrongly judged a reordering. Real profile data can repeat entries, so a true edit can slip through as "unchanged". I want to compare per-element occurrence counts instead. For each element of list1, list1.count and list2.count by equals must agree. Together with the equal sizes, that makes the two lists equal as multisets.

Sorting both lists would also work, but the elements are Any? and may not be comparable. Grouping into count maps would rely on hashCode, while counting uses only equals, just as contains did. Counting is quadratic, which should be fine for profile-sized lists. Nulls compare by == as before. I also need to update the doc comment so it describes the occurrence rule. Tests should pin down that [a, b] against [b, a] is still unchanged and that [a, a, b] against [a, b, b] now counts as changed.